The comparator in MacPolicyViewDataSource sorts by column 7, the factor names that each view holds under the "FACOBJS" custom object. That branch repeats the same cast-and-lookup expression about a dozen times, which makes it hard to read and easy to get wrong when it is edited. I want this code tidied so the intent is clear. Sorting must work exactly as it does now, in both directions and when the value is missing.

Today the column-7 branch calls getCustomObject("FACOBJS") and casts the result to String every time it needs the value. That happens in each null check and in each compareTo, on both macpolicyview and macpolicyview1, and for both the ascending and descending paths. The logic itself is fine. When both values are null the result is 0. When only the first is null it gives 9999 ascending or -9999 descending. When only the second is null it gives -9999 ascending or 9999 descending. Otherwise it does a plain String compareTo, with the operands swapped when descending. The problem is only the noise: a typo in the key or in one operand would be hard to spot.

I'll pull the lookup into a small private helper on the comparator class that takes a MacPolicyView and returns the String or null. I'll use it in every place the expression appears and leave the branch structure and return constants untouched. I considered restructuring the branch into a single null-safe comparison and then negating it for descending. I'm not doing that because the asymmetric ±9999 values and the behaviour with nulls must stay exactly as they are, and a pure extraction is easy to check. A test should sort on column 7 in both directions, with mixed null and non-null FACOBJS values, and confirm that the order matches the current behaviour.